The video player has three related problems. When a stream starts, the audio comes up in the opposite state from the user's mute setting: muted users hear sound and unmuted users get silence. Each keep-alive request subscription stays in the player's subscription set after the request finishes, so the set grows for as long as the player lives. Releasing the player leaves its scheduled executor running. The player should honour the mute choice, drop finished keep-alive requests, and free its executor on release while timeouts keep working.

In the prepare path the player sets streamState to PLAYING and then calls audioEnable(audioMuted). audioEnable takes an "enable" flag, and audioMuted means the opposite, so the audio state is inverted. Passing the negation fixes it. The keep-alive loop adds every request's Subscription to subscriptions, probably so that release can cancel them all, but nothing removes it once the request completes. Under a long heartbeat that set grows without bound.

For keep-alive, I want each subscription to remove itself once the request terminates. The natural hook is doAfterTerminate. The lambda needs to reference the Subscription that subscribe() returns, so I declare it as a lateinit var and assign it from the chain. Terminal events arrive on the main thread through observeOn, and I expect them to arrive only after the assignment. A request that fails synchronously before subscribe returns is unlikely because the work runs on Schedulers.io(). I keep the subscription in subscriptions and not heartJumpSubscriptions, as the existing comment explains. I considered clearing completed entries in bulk, but per-request removal is simpler.

In the release path, I call mScheduledThreadPoolExecutor.shutdownNow() after cancelling timeoutFuture. A released player might be started again, and scheduling on a shut-down executor throws RejectedExecutionException. So startTimeoutCount checks isShutdown and creates a fresh ScheduledThreadPoolExecutor(3) first. That requires mScheduledThreadPoolExecutor to be a var, which I still need to confirm. Tests should check three things: audio is enabled exactly when audioMuted is false, subscriptions empties after keep-alive requests complete or fail, and startTimeoutCount after release schedules without throwing.